The generated binding classes, GoodsDetailFormBinding among them, inflate their layouts through calls with unclear names: b.m.f_2.e() to get the default component and ViewDataBinding.v(...) to inflate. Readers cannot tell what these do, and the code reads nothing like the standard data-binding API. The bindings should call the documented data-binding entry points directly, and inflation results should stay the same.

Right now the three-argument inflate in GoodsDetailFormBinding passes f_2.e() on to the four-argument overload as the component. That overload casts the result of ViewDataBinding.v(layoutInflater, R.layout.view_goods_detail_from, viewGroup, z, obj) to GoodsDetailFormBinding. The names tell the reader nothing, and the file imports b.m.f_2 only for this one call. The same pattern appears in ImageListBinding, FlashCardBinding, CaInputBinding, PayYygbtBinding, RedBackListBinding, DaldeTraSearchBinding and probably other bindings, so I am switching every one of them together. Otherwise the project ends up with two idioms. I am calling DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly. I am not adding a local wrapper: a wrapper would just move the unclear names into another place. Each file imports DataBindingUtil, and any b.m.f_2 import becomes unused and goes.

The layout id, the null-root handling and the attach flag all pass through unchanged. The cast keeps its current behaviour and throws ClassCastException if a layout produces some other binding type. I also update the comments that name f_2.e(). Before I remove f_2 itself, I still need to search the project for any remaining callers. A test should inflate each binding through the three-argument overload, with and without a root, and check the returned type. It should also check that the default component reaches the four-argument path.